The indent order fragment breaks when it is handed an order before its view has been built. Depending on timing, the app either crashes or the fragment comes up empty, dropping the order's product lines. An order passed in at any point should show its products as soon as the view exists.

Today the fragment's product list and quantity map stay null until initViewAndData runs, because that method creates them after ButterKnife.bind. The method that receives an order (probably setOrder) clears mListPro and fills it from order.prolist, then calls refreshUI unconditionally. If a host hands over the order before the view exists, mListPro is still null and the call crashes. Even when it gets past that, refreshUI runs before setupAdapter has built mAdapter. And if initViewAndData runs later, it replaces both collections with new empty ones, wiping any order data already loaded.

I'll create mListPro and mMapProNum where they are declared and stop re-creating them in initViewAndData, so data set early survives. Where the order is received, I'll call refreshUI only when mAdapter is non-null. At the end of initViewAndData, after setupAdapter, I'll call refreshUI so an order set early appears once the view is ready. A test should set an order before the view is created and then check that its products are listed.